The partner list loader no longer builds: it creates each PartnersRow with named arguments that probably no longer match that row class's constructor. The partner list should compile again and each row should carry the same partner data as before.

Right now the loader takes each pair of a location partner and its photo URL and maps it to a PartnersRow. It fills in uuid, photoUrl, numberOfPhotosInDemand, description, name and url by name. The row's constructor now seems to expect partnerId, logoUrl, numberOfPhotosDemanded, partnerDescription, partnerName and partnerUrl, so the old names fail to compile.

I could rename the row's fields back, but other code probably already uses the new names. I could also pass the values by position, but then a reordering in the class could silently swap fields like description and name. So I keep named arguments and only change the names. The values stay the same: uuid goes to partnerId, and the pair's second element goes to logoUrl. I should check that this photo URL really is meant as the logo. Whatever reads these row fields, such as the partner list adapter, still needs a look.

A test should feed in a known partner and URL and assert that every field ends up in the matching row property. It should also check that the list keeps its order.